The catalog click listener still imports and builds the launch block from the old work package. Elsewhere that block is being referred to as SuspendingTask in the coroutines package. This listener should use the same type as the view model, so that retrying from the catalog screen keeps compiling and behaving the same.

Today, CatalogClickListener pops back on kind 0. For any other kind it calls CoroutineLauncher.launch on the view model's scope, passing two nulls, a new LaunchBlock(viewModel, null, 24) and the flag 3. EducationCatalogViewModel starts the same block in its constructor with the same arguments, and the class comment promises exactly that match. The view model is switching to app.coroutines.SuspendingTask. If the listener keeps pointing at app.work.LaunchBlock, it builds a different type than the view model does, or it stops compiling once that type goes away.

I could keep LaunchBlock as an alias, but that leaves two names for one thing. I'd rather change the import and the constructor call to SuspendingTask, keep the arguments (viewModel, null, 24) and the flag 3 as they are, and update the class comment to match. I still need to check for any other users of app.work.LaunchBlock. A test should confirm that a non-zero kind launches the same task type and arguments as the view model's constructor, and that kind 0 still pops back.